The splash screen should open full-screen with the navigation bar hidden on every device, including Huawei phones running EMUI 3.x. On those phones a separate setting decides whether the bar is hidden. The splash must not show a navigation bar there, and ad startup must stay as it is.

Today setupSystemBarsAndAds calls ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init() and then starts the ad work in lifecycleScope. I want each step of that bar setup written out in this screen rather than hidden behind the builder call. So I take the ImmersionBar instance with apply, set barParams.barHide to FLAG_HIDE_NAVIGATION_BAR myself, and then call init(). On EMUI 3.x the library also reads barParams.hideNavigationBar. When OSUtils.isEMUI3_x() is true, I set that flag from whether barHide is FLAG_HIDE_NAVIGATION_BAR or FLAG_HIDE_BAR. Since barHide was just set, this always comes out true there.

On other systems hideNavigationBar is left alone. That probably matches what the library does for them, but it deserves a check. The OSUtils import is needed. The lifecycleScope block that follows does not change. A test should check two things. On an EMUI 3.x device, barHide should be FLAG_HIDE_NAVIGATION_BAR and hideNavigationBar true before init. On other devices only barHide is set, and the splash still has no navigation bar.